The request interceptor in IndexActivity builds a 32-digit nonce using the terse variable names `r` and `rN`, which makes the signing code harder to read and review. I want clearer, self-describing names there, with no change to the generated nonce or the signed request.

Inside the interceptor's `intercept` method, a `SecureRandom` held in `r` produces 32 values. Each value goes into `rN` as `r.nextInt(9) % (9 - 0 + 1) + 0` and is appended to `nonceStr`. The existing comment already explains that each digit ends up between 0 and 8. The names `r` and `rN` say nothing about their role, so I plan to rename them to `random` and `digit`. Both are local to the method, so nothing outside it has to change.

I am deliberately keeping the expression, the loop bound and the declaration of `digit` outside the loop exactly as they are. Moving the declaration or simplifying the arithmetic could look harmless, but it would turn a pure rename into a behavioural edit, and the digit range is a separate question I am not addressing here. A test should check that the nonce still has 32 characters and that each character stays within the range the comment describes, so it can confirm the output did not change.